The amortization-table simulation window refers to the current control through a type, WindowHandle, that the runtime does not define under that package. Its title-colour init therefore fails to build. It should compile and colour its title label from the client personalisation, like the other windows.

Today the init of the title label in GWDFFEN_Simulation_Tableau_d_amortissement stores WDContexte.getMoiMeme() in a local typed as WindowHandle, and it imports that type from wd.runtime.core.champs. That type is the wrong one for what getMoiMeme returns here. The window SITUATION_CREDIT has the same pattern, where the local is declared with the runtime's own control type r and not an invented wrapper. I'll align this window with the type the runtime actually provides for the current control, which is m0 here, and drop the stale import.

I'm not adding an adapter class, because only the declared type is wrong. The property setting with EWDPropriete.PROP_COULEUR, the project lookup and the rest of the init stay as they are. I still need to check that m0 resolves through an existing import, and whether other windows declare moiMeme with WindowHandle. A build of the window is the main check. A test should confirm that the title colour follows the client personalisation at run time.